Several Runnables that run when the server refuses a request carry misleading names. OrderLoadSuccessRunnable, for example, runs only on failure and shows the server's status message. The names should say what each Runnable actually does, so readers stop misreading the failure paths.

In OrderLoadRunnable, the order result is fetched and then checked. When status.success is false, loading is cleared and an OrderLoadSuccessRunnable is posted to the view's handler to show the server's message. A comment has to warn that the name means the opposite of what it does. The logistics and order-detail loaders have the same problem: LogisticRefreshTask and OrderDetailSuccessRunnable both exist only to report a refused result.

I am renaming all three to a common "Refused" form. Adding more explanatory comments would not help, because the names would still mislead at every call site. This is a pure rename with no behavioral change. The constructors, the single-argument wiring and the condition stay as they are. Each class file moves with its new name, and every construction site needs updating. OrderLoadRunnable's comment should be rewritten rather than deleted. No new test logic is needed, though an existing failure-path test should still see the status message posted when success is false.